The flight summary and payment screen no longer builds against the shared flight view model and its price/EMI repository, which now expose plain Kotlin properties instead of Java-style getters and setters. Dialog view lookups, the PIN binder and the flight-leg list are typed differently as well, and the coupon UI state is never collected when the screen starts. The screen should compile and behave as before: payment method selection, the USD conversion rate, the EMI, USD and card-info dialogs, and the pay-now flow should all work, and coupon state should appear on screen again.

Today the fragment talks to `sharedViewModel.priceAndEmiRepo` through calls like `getSelectedPaymentMethod()`, `setSelectedPaymentMethod(...)`, `getSelectedEmiOptions()` and `setConversionRate(...)`. It reads `sharedViewModel.flightSearch` as a property and pushes data with `setCouponResponse`, `setFlightSearchDetailsResponse` and `getPriceBreakDownModal().getPopupAndNavigateToFlightInfo()`. Those accessor shapes no longer match the shared types. The repo now offers `selectedPaymentMethod`, `selectedEmiOptions` and `conversionRate` as properties. The view model offers `couponResponse`, `flightSearchDetailsResponse` and `priceBreakDownModal.popupAndNavigateToFlightInfo` as properties, while flight search is reached through a `getFlightSearch()` function. The price summary fragment makes the same `getFlightSearch()` switch, so I'll follow that form here too.

I'll rewrite each call site to match and leave the logic as it is. In the pay-now method the branch order stays: the EMI prompt comes first, then the USD dialog, then EMI already chosen, then EMI disabled. In both payment selection trackers the chosen method is stored, the conversion rate is set only when the currency code is USD, and then the currency is set. The `pinBinder!!` assertions stay because their comments explain why the binder exists when bin restriction is on. Only the access changes, to `pinBinder!!.binding.otpBinder.getOtpFullText()`.

The dialogs need care. `Dialog.findViewById` gives back a nullable view in Kotlin, so the card-info, take-EMI and USD dialogs no longer type-check when their results are used directly. I'll add `!!` because every id belongs to the layout that was just set as the dialog's content. That matches what the price summary fragment does for its convenience fee dialog. A safe-call here would quietly skip setting text or click listeners, and I'd rather fail loudly on a layout mismatch. `bindFlightSummaryList` takes `List<*>`, which probably no longer fits what `FlightSummaryAdapter` accepts. I'll type it as `List<Leg>` and import `Leg`. The payment grid probably also needs the `GridLayoutManagerWrapper` from the shared widgets, so I'll import it. I still need to check where it is constructed alongside `spanCount`.

`observeFlowsOnStart` is empty, so nothing collects the coupon UI state. I'll make it `suspend` and have it collect the coupon state. It must be called from a coroutine scope tied to the view lifecycle, and I still need to check that its caller launches it that way. Because `collectCouponUiState` is a suspending collector, any other collector added after it in the same function would never run, so it should stay last or each collector should get its own launch. `flightSummaryViewModel` goes from private to internal, probably so code elsewhere in the module, such as the coupon collection or tests, can reach it. The comment that the factory must not run before onCreate assigns its inputs still applies, so outside callers must not touch it early.

One small behaviour change comes with the property. `onCouponResponse` used to forward null as well, but it now assigns only when the response is non-null, because the property is probably non-nullable. A null response therefore leaves the previous coupon in place instead of clearing it. I need to confirm that removing a coupon resets state through another path.

Tests should pin down several things. Selecting a BDT method stores it without touching `conversionRate`, while selecting a USD method stores that method's rate. Pay-now opens the EMI dialog when EMI is enabled and none is chosen, and opens the USD dialog for USD. With bin restriction on, the typed PIN reaches `setUserTypedPin`. A null coupon response leaves the shared coupon unchanged. The price breakdown and selected-position lookups should also still resolve from the same data.